The app never starts the plugin SDK that handles events, experiments and feature flags against our backend, so remote flags and experiment data never reach the app. It should start at launch, after core services are up, so features driven by it work from the first screen.

In the application's startup, core services, the data holder provider and initServices() come up in order, and after that analytics is initialised only when root detection is enabled. Nothing starts the plugin SDK, so its events, experiments and feature flags never load. The SDK refreshes the experiment manager, so it has to start after initServices(), which probably brings that manager up. I will configure the SDK with the app's backend config first, then initialise it with a device wrapper built from the application context. I am placing the call before the root-detection check on purpose: analytics is gated on that check, but flags and experiments should not be, and gating them would leave some users without them.

The plugin classes, the app config and the device wrapper all need to exist in their own modules, and I still need to check that initServices() really builds the experiment manager. A test should confirm that after onCreate the SDK is installed exactly once with the app config, that it is initialised whether or not root detection is enabled, and that it runs after the experiment manager exists.